The PaymentCallbacks methods that the payment flow calls have names that don't match what they do. showProgress refreshes every visible fragment, showErrorState acts like the system back button, and hideDialog empties the whole fragment back stack. Anyone reading PaymentViewModel or PhoneInputFragment gets the wrong idea of the flow. The names should say what each call actually does, and behaviour should not change at all.

In DCBPaymentSDK, the showProgress implementation loops over supportFragmentManager.fragments and calls refresh() on each BaseFragment. showErrorState calls backCallback.handleOnBackPressed(). hideDialog returns early when the view model is processing and otherwise pops the entire back stack inclusively. The inline comments there already describe this, but the method names don't. Because of that, PaymentViewModel reads wrong. After the SMS pin, a handled result or a reset, it looks like it shows a progress indicator, when it really refreshes the screens. In the default-message result path it looks like it hides a dialog, when it really clears the back stack before showing PaymentResultFragment. PhoneInputFragment.onSubmitClick calls viewModel.showError(), which actually navigates back.

I'll rename these at every layer instead of adding comments at the call sites. That means the PaymentCallbacks interface, the overrides and the internal call in onRequestPermissionsResult in the activity, the four view-model call sites, and the view-model wrapper showError, which becomes goBack. The wrapper is public and PhoneInputFragment calls it, so I need to search the project for any other callers of the old names. The isProcessingFlag guard and every method body stay exactly as they are. Tests should confirm that behaviour is the same. Submitting a phone number should still trigger the back handling, the result path should still empty the back stack unless processing, and after a permission grant the BaseFragments should still be refreshed.